Two silent pushes do not do their job when the patient is on Home. A "logout" push opens the login screen locally, but the server still holds the session: the access token stays valid. A "silentPushLog" push should upload the device log to the backend, but no log arrives for the user. Both commands exist so that support can end a session remotely and collect diagnostics, so both need to work. The messaging service tests should cover both pushes, handed over with Home shown, against the test backend.

On logout, `Utilities.clearAllAppData` clears the secure preferences and then puts back only `devicetoken` and `ROLE_ID`. `acc_token` is gone after that. Home sends a logout to the server in answer, and that request probably reads the token from preferences, so it goes out without one and the server session stays alive. I want to save the access token next to the device token and write everything in one edit: clear, put `devicetoken`, `acc_token` and `ROLE_ID`, then a single `apply`. Doing it in one edit means there is never a moment when a reader sees the token missing. I could instead have Home capture the token before it asks for the clear, but the order in which that runs is not under this method's control. Keeping the token here means any caller still has it. `IS_LOGGEDIN` is not written back, so it should read as false after the clear. The test checks that.

For the log push, the upload in `HomeFragmentPresenter` builds its path by hand from `getAvalableMemPath` plus a fixed folder and file name. A missing file has length 0, which ends the upload early. The logger probably writes somewhere else, so I will use `StorageManager.getInstance().getLogsFile()` both for the upload and for the truncation after a successful upload. There is a second problem: the request body is built from the `File` itself, so it is read while the app keeps appending lines. The bytes sent may then not match the length taken at the start. Reading the whole file with Guava's `Files.toByteArray` before building the body avoids that.

The logout test should check four things. A session token resolves to a user before the push. The push moves to `LoginActivity`. The same token no longer resolves on the backend. `IS_LOGGEDIN` is false. The log test should check that the user has no `logs` record before the push. Because the upload runs on the io scheduler, it should wait for the record to appear, then check that its text contains a line written by `HomePresenter`.